The cover-layout test in NewBookDesignTest is unreliable. It waits until the cover picker shows more than one layout cell, but it can pass that wait, or fail in confusing ways later, for the wrong reasons. Then it goes on to check the front cover even when no layout was actually picked. The test should wait for a real, complete set of cells and fail clearly if choosing a cover produced nothing.

The await lambda calls find on the WDSelectCoverActivity decor view and appends every SelectLayoutViewGroup it finds to the cells list. That list is declared outside the lambda and is never emptied. Each poll therefore adds the same views again. After two polls, a single cell can push cells.size() above 1, so the wait ends before both layouts are in the grid. The later loop then walks duplicates. The fix is to clear cells at the start of each poll, so the size reflects only one traversal.

After the click loop, the test passes the result code and result intent straight into receiveResult and then inspects the PhotoBook front cover. If no cell matched, or the click set no result, the assertions that follow fail with a confusing message about the page. Asserting that chosen is non-null and that the result intent exists puts the failure at its real cause. No other code needs to change.